The buy-traffic-package screen builds its struck-through "$20" original prices with a StyledTextSpan that takes its vertical placement from an alignment type in app.main.core.type. That type sits in an unrelated core package, and its generic name says nothing about what it controls. A span should take its alignment from a type that lives with the client text-styling model and that clearly names vertical text placement. This fragment should move to that type with no visible change: the header price, the left price and the second left price must all stay vertically centred.

Today the fragment imports Align from app.main.core.type and passes Align.CENTER as the first argument to StyledTextSpan. It does this in three places: the header price, the left price and the second left price. Each call wraps the "$20" piece together with a ForegroundColorSpan of 0xffC8C8C8, a StrikethroughSpan and an SpSizeSpan(16). The span's constructor is moving to take a TextAlignment enum in app.client.core.model, with TOP, CENTER and BOTTOM. The enum's doc says it sets where StyledTextSpan draws its text in the line, so this fragment has to follow that signature.

The fix is to change the import and swap each Align.CENTER for TextAlignment.CENTER. I considered keeping Align and mapping it inside StyledTextSpan, or adding an overload that takes both types. Either would leave two names for one idea and keep the dependency on the unrelated core package. That defeats the purpose of the move, so I'm doing a direct replacement. CENTER exists in the new enum, so the meaning carries over one to one. Everything else in these three calls stays the same: the FixedWidthSpan(9) gap before each strikethrough price, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the other styles.

Other callers of StyledTextSpan probably still use Align, and they need a look in the same pass. Once the constructor changes, any missed caller will fail to compile, which is a useful signal. Align itself may still have other users, so I won't delete it without checking. The other edit in this pass adds a new SpanBuilder in e.m.a.h.span, offering append(text, flags, styles) and append(resId, styles). The fragment's price builders already call the three-argument append, but which builder type they are still needs a look.

For testing, a check on one built price should confirm that the "$20" range carries a StyledTextSpan with CENTER alignment, along with its colour, strikethrough and 16sp size spans. A quick visual look at the three cards should show the struck price still vertically centred next to the main price.